The usage-statistics dispatcher returned by `DefaultApp.getTrackerController()` is built directly inside the companion: a Firebase-backed instance made from a Context pulled out of Koin. Nothing can supply a different dispatcher, and every call builds a new one. I want the dispatcher to come from the dependency graph like the app's other collaborators, so it is configured in one place and tests can control it.

The search-results activity tests build their own graph, so they must keep working under that arrangement. They also need to follow the reworked my-listings fixture data.

Today `getTrackerController()` in `DefaultApp` fetches a `Context` through `KoinJavaComponent.get` and wraps `FirebaseAnalytics.getInstance` in a fresh `FirebaseAppStatsEventLoggerDispatcher` on every call. Koin only supplies the Context here; the concrete Firebase type is fixed in the app class. I am changing the accessor to resolve `AppStatsEventLoggerDispatcher` from Koin directly. The Firebase construction then lives in a module declaration, which probably goes into the application's own modules, and `DefaultApp` loses its Firebase and Context imports. I also move the companion below `onCreate` and add a short doc comment on what the accessor returns.

I considered keeping the companion as a lazy holder, or taking a settable dispatcher on it. That would still leave two ways to obtain the dispatcher. The code already resolves nearly everything through Koin, including `RemoteConfigInitializerInteractor` in `onCreate`, so a binding is the consistent choice and needs no new mechanism. Declaring the dispatcher as a `single` also ends the one-dispatcher-per-call behaviour.

The cost is that any Koin graph lacking the binding now fails when something asks for the tracker. `SearchResultsActivityTest` starts Koin with its own module list, including an inline module of fakes such as the `GetDaysOnMarketBannerConfigInteractor` stub. Code reached from the search results screen probably calls `getTrackerController()`, so the test graph needs the binding too. I am adding a `single<AppStatsEventLoggerDispatcher>` to that inline module, built as `FirebaseAppStatsEventLoggerDispatcher(FirebaseAnalytics.getInstance(app))`. This keeps the test close to production behaviour rather than swapping in a no-op logger.

Other tests that start their own Koin graph and reach the tracker need a look for the same gap. I will search for other callers of `getTrackerController` rather than assume this test is the only one.

The my-listings fixture data changes in other files, and this test encodes its ordering explicitly, so its expectations have to follow. L-3001 drops out and L-2004 and L-2003 join. With the default sort, status change date descending, the order becomes L-4001, L-2004, L-2002, L-2003, L-2001. That order appears in two places: the default-order test and the test where location permission is denied and the list keeps its default sort. After switching to price ascending, the list is L-2002, L-2001, L-2003, L-2004, L-4001. The existing wait for L-2002 to appear first still works as the signal that re-sorting finished.

Tapping position 1 now opens L-2004, not L-2002. The SMS body for the listing with MLS 21547006 now begins with "5010 Chemin de Chambly, Longueuil" where it had "5010 Rue Saint-Denis, Montréal". The price and MLS part of that prefix stay as they were.

The tests should pin down four things: the full default order, the full order after the sort dialog applies price ascending, which listing a tap on position 1 opens, and the start of the shared SMS body. Together they check sorting, item binding and the share text against the new data. Because the tracker binding is in the test graph, these flows also show that resolving the dispatcher through Koin works when the screen logs events.